The refresh-and-load-more base screens rest on different list presenter and contract types. Some fragments use the ones under `base.h`, while the activities and the binding fragment use the ones under `base.presenter`. A screen built on one base class cannot share a presenter with a screen built on another. All of these base classes should rest on one common paged presenter and one list view contract, so paging behaves the same everywhere.

This fragment takes a type parameter bounded by `ListPresenter` from `com.velrinix.onecar.base.h` and implements `ListContract.IListView` from `base.h.d`. Its private `loadMore()` and its public `refresh()` cast `presenter` to that `ListPresenter` and call `loadMoreData()` and `refreshData()`. The sibling activities and the binding fragment use a different `ListPresenter`/`ListContract.ListView` pair under `base.presenter`. So the same idea lives in two places, and a subclass can't move between base classes without changing its presenter. I'll move this class and its siblings onto `PagedPresenter` in `core.presenter` and on `ListContract.ListView2` from `app.camera.contract`. I'll keep the casts and only retarget them, because the code suggests no simpler route that touches less.

Other things still need to change. Every concrete subclass's presenter must now extend `PagedPresenter`. They probably implement whatever `ListView2` requires, and I still need to check that its methods match the `IListView` ones these classes override. `PagedPresenter` must still offer `loadMoreData()` and `refreshData()`. The javadoc above `loadMore()` still mentions ListPresenter and should be reworded. A test should check that pull-to-refresh calls `refreshData()` and a load-more event calls `loadMoreData()` on the presenter. It should also check that a subclass whose presenter is not a `PagedPresenter` fails to compile, with no `ClassCastException` at runtime.